Two things go wrong in NPC conversations and quest creation. When a player accepts a quest from an NPC, the conversation stays on the accept question. Answering "Yes" again tries to accept it a second time and can charge the player twice. The same thing happens after completing a quest.

Kill-mob and tame objectives are also stored exactly as the creator typed them, such as "PigZombie" or "Wolf". Kills and tames are counted under the lower-case entity type name, so those objectives never advance.

Accepting or completing a quest should return the player to the quest list, and these objectives should count correctly.

In the talk handler, the steps that ask the player to accept a quest call quest.acceptQuest(player) on "yes". The completion step calls quest.completeQuest(player). None of them touch plugin.var.npctalker afterwards, so the player stays on the same yes/no question. A second "Yes" runs acceptQuest again, which probably charges any entry cost again. After completion, the player sits on the complete prompt.

acceptQuest can refuse, for example when the player lacks the money, and then the player should be able to answer again. So I reset npctalker to 0, the quest list, only when quest.isActive(player.getName()) reports that the accept worked. For completion, I mirror that: reset only once the quest is no longer active. Checking the quest's real state is better than resetting unconditionally, because an unconditional reset would throw away a retry that is still valid. I do this in both accept branches, the one in the step that can also move to step 3 and the list-entry step, plus the completion step. A test should pay the player 10, pick quest 1, answer "Yes" twice, and find that the second "Yes" goes through as ordinary chat after "Stopped talking". The balance should show the fee taken only once, 5.0 Dollars left.

The second problem is in quest creation. The kill-mob branch puts input[0] into questobjectivegoal raw. The death listener probably looks counters up by the entity type's name in lower case, so "PigZombie" has to become "pig_zombie", not just "pigzombie". Lower-casing the input is not enough. I convert it with EntityType.fromName(input[0]).toString().toLowerCase(). That call runs inside the branch that accepts the name. I still need to confirm that the branch's condition already checks fromName against null. If it does not, this would throw on an unknown mob.

The tame branch only needs case folding. "Wolf" becomes "wolf", which matches the tame counter key, so input[0].toLowerCase() is enough there. Both branches keep appending with "/" when questobjectivegoal already holds an earlier goal, and that appending has to use the converted value as well.

The rules test should create a quest with the objectives "killmob PigZombie" and "tame Wolf". After two rounds of kills, the counter users.Steve.killmob.pig_zombie should read 1/1 and tame.wolf should read 2/1. Separately, the quest logbook numbers objectives from 0 where players expect 1. That is being fixed in the Quest class at the same time, so the logbook expectation in the jobs test changes to "Objective 1".